The getView code in SettingAdapter wraps each findViewById lookup in an explicit cast such as (ImageView), (TextView) or (RelativeLayout). These casts are redundant and draw lint warnings. They clutter the ViewHolder setup. They should go, and the adapter should behave exactly as it does now.

When getView inflates a new row, it fills the ViewHolder by calling row.findViewById for AppIcon, btn_install, AppName, AppDetail and adViewContainer. It casts each result to the field's type. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the holder field being assigned. The casts add nothing and get flagged as redundant. I plan to drop them and keep the assignments as they are.

This depends on the project compiling against an API level where findViewById is generic, and I still need to confirm that in the build config. If the compile level were older, removing the casts would not compile.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now.

The recycled-row path through getTag is untouched. There is no new logic to test, so a successful build plus a quick look at the list rows is enough.